In StateInit, getCurrentUserId and removeEquipmentsByIds forward to config-manager controller methods that no longer match the controller's current API. As a result these two calls from the init state hit the wrong entry points. They need to reach the right methods so the user id lookup and equipment removal keep working during init.

Today StateInit's getCurrentUserId returns the result of the config manager controller's updateConfigForRussia. Its removeEquipmentsByIds passes the HashSet and loginKind straight through to updateConfigData. The controller's method set is being reshuffled across the project. StateWait's provider calls, StateBoot's initialize call and the common controller's panel methods are all being pointed at new names. So the targets these two delegations use are probably wrong or gone. The fix is to keep StateInit a thin pass-through. getCurrentUserId goes to updateConfigForRussia3, and removeEquipmentsByIds goes to updateConfigData2 with the same arguments. I want no logic added in the state class and no caching of the StateMachine instance.

Neither method signature changes, so State implementers and callers stay as they are. The other State implementations probably need the same retargeting, and I still need to check that. A test should assert that each StateInit method calls the expected controller method and returns its int result unchanged. For removeEquipmentsByIds, the test should also check that updateSet and loginKind arrive unmodified.